When the automated municipal registration runs, whether right after a sync or through the run that picks up today's unsent registrations, one request that fails brings down the whole batch. For example, SIA8 refuses a new partner with no address. Today everything shares one transaction, so the failure rolls back or breaks the others too, including ones already sent to JUCESP as approved. Each request should succeed or fail on its own. A failing one should be logged and skipped, and the rest should still go through and stay marked as sent.

Right now atualizarInscricao and automatizarInscricoesDisponives are both marked @Transactional. The first loops over the synced DTOs. For each ABERTURA it reads the request again through integradorSolicitacaoService.findById and calls automatizar. The second hands every request from recuperarInscricoesNaoEnviadas straight to automatizar. The reason for the single transaction is in the comment: the request's lazy collections, like the questionnaire, have to load while it is sent and updated. The cost is that everything shares one unit of work. If one request throws, say a new taxpayer with no address under SIA8, the whole transaction is tainted. In the available-registrations run, nothing even catches the exception, so the loop stops. The requests already sent to JUCESP get their inscricaoEnviada update rolled back, or they never get processed at all.

I want one transaction per request. Putting @Transactional on a per-item helper inside the same bean won't work, because self-invocation skips the Spring proxy. Splitting the work into a second bean just for this is heavier than it needs to be. So I'll inject a TransactionTemplate and add a private automatizarEmTransacao(Long id). It runs executeWithoutResult around findById(id).orElseThrow() and automatizar, so the lazy collections still load inside a live transaction. It also catches and logs any exception, so a failure rolls back only its own request and the loop goes on. Both entry points lose their @Transactional and call this helper. automatizarInscricoesDisponives now passes only the id and re-reads the request inside the transaction, because the entity from recuperarInscricoesNaoEnviadas is loaded outside any transaction and its lazy collections could not load later. The existing note about reading the request again, since the saved copy lacks the SIA code of the formas de atuação, still holds in atualizarInscricao.

Some edge cases. If findById comes back empty, orElseThrow fires inside the template, so it is logged and skipped like any other failure. The outer try/catch in atualizarInscricao stays, but per-item errors no longer reach it. If the SIA check throws inside the transaction, the template rolls it back. Anything that automatizar already did against JUCESP for that request before the error cannot be undone, and that is acceptable. The constructor needs the new TransactionTemplate parameter. Spring Boot probably provides that bean already, but I should confirm that here.

The test should sync two same-day registrations, one with a partner whose address is null. Under SIA8 the good one has to reach jucesp.analisesInscricao and be marked SIM, while the bad one has no analysis. Under SIA7 both go through. For this the JUCESP partner mapping has to carry the address into the person DTO.